Notification timestamps can show a time in the future. When a notification is built before today's notification time, for example at 07:00 with a time of 08:30, it is stamped "today 08:30". It should instead show the most recent past occurrence, which is yesterday at 08:30.

In getNotificationDateTimeTz I take DateTimeTz.nowLocal(), set the wall-clock time with withTime(notificationTime), and move back one day only if todayDateAtNotificationTime.hours < notificationTime.hour. That comparison checks the hour I just set against itself, so it should basically never be true. The shift-back branch is therefore probably dead, and the result is always today at the notification time, even when that is later than now. The intent is "the last occurrence at or before now", so the test has to compare instants, not hour fields. I compare the UTC epoch millis of the candidate with a fresh nowLocal(). If the candidate is later, I subtract 1.days. Comparing the hour and minute fields with now's would also work, but comparing instants avoids mistakes with minutes and timezone offsets.

Edge cases: if the times are exactly equal, the candidate is not later, so today stays. Because nowLocal() is called twice, the two values differ by a few milliseconds, which is harmless. Subtracting 1.days across a DST change may shift the displayed hour, and that still needs a look. A test should fix "now" before and after the notification time and assert yesterday and today respectively. That probably requires making the clock injectable.